The favourite-channels test suite only checks that tapping a tile opens the channel detail. It says nothing about unticking a favourite in the picker, about deleting a channel the server has already dropped, or about a delete attempted with an expired access token. Regressions in those flows go unnoticed. Cover them so that the server-side set, the grid, and any error message stay correct. Also tighten the detail assertion and drop its leftover debug print.

Today the tile-click test prints the detail screen to stdout and asserts only that the text contains "Canale Due". That would pass even if the name showed up somewhere other than the title. I'll assert that the screen text starts with "Canale Due\n" and remove the println. The favourite flows that matter most to users are still untested. I'll write one test each, all built on the existing helpers: startLoggedIn, openFromMenu, tile, picker, row, ticked, confirm, favouritesOnServer, grid, serverCall and dialog.

For unticking, I click "Canale Uno" in the picker and check that it is no longer ticked. After confirm, the server should hold only channel 3 and the grid should have two items. For the stale delete, I remove channel 1 on the server behind the app's back. Then I long-click tile 1 and press item_channel_delete. I wait for a dialog and assert that it contains "Canale non presente tra i preferiti" and that the grid still shows three items. That pins down that a failed delete leaves the grid alone. For the token case, I call server.expireAccessTokens before deleteTile(1). The delete should succeed after the refresh, leaving [3] on the server and two tiles. This checks the retry rather than a surfaced auth error. I probably need to add or confirm helpers such as deleteTile, dialogText and expireAccessTokens on the fake server.